The loop that collects the labels of user-installed (non-system) apps into a comma-joined string calls each package `i`. That reads like an index, not a `PackageInfo`, which makes the flag check and label lookup harder to follow. The wanted outcome is clearer naming with exactly the same behaviour.

Today the method gets all packages from `getAllApp(c)`. For each one whose `applicationInfo.flags` does not include `ApplicationInfo.FLAG_SYSTEM`, it appends the label loaded through `c.getPackageManager()` plus a comma to `result`. The logic is fine, but the loop variable `i` usually means an integer index. With two chained accesses on it, readers have to stop and check its type. This is the same kind of cleanup as the setter parameters elsewhere, where `songcount` and `songcounts` become `count` and `songes` to match the fields they set.

I'm only renaming `i` to `info` inside the for-each body. I'm not rewriting the concatenation or restructuring the method, so the change stays trivially reviewable. `info` doesn't clash with anything else in the loop, but I should check that it doesn't shadow a field of the same name. Behaviour doesn't change, so any existing test of the returned string should pass as is. If I add a test, it should check that only non-system labels appear, in package order, joined by commas.